Two test classes each simulate a pull-to-refresh gesture with their own touch-event code: a private helper in the settings tests and an inline sequence in the friend tests. Tests should share one pull-down gesture. It must not settle the app by itself, so a test can still check whether a refresh is in progress before replies arrive.

Today SettingsJobsTest has a private pullDown that dispatches ACTION_DOWN at y 10, ACTION_MOVE every 20 px up to 400, and ACTION_UP at 400, then calls app.settle(1000). FriendJobsTest builds its own gesture inline from a table of touch points and then reads pull.isRefreshing() before settling. I want one static pullDown(View) on AppDriver. It needs no app instance, since it only sends touch events to the view it is given.

Because the friend test checks the refreshing state between the gesture and the settle, the shared helper must not settle. The settings test therefore calls app.settle(1000) itself afterwards, so its behaviour stays the same. The friend test switches to the settings test's gesture shape, so I need to confirm its SwipeRefreshLayout still triggers from a 390 px drag. Its SystemClock and MotionEvent imports go away. The refresh assertions in both tests, the new set being counted and "Uma set 25" showing once, are what pin down that the gesture still works.